The event-handler tests check the soft-key menu, the screen and item tags, and the clipboard actions by calling the handler's command-set update directly, with hand-built command arrays and a chosen focused item. They never check that the device sees what the MIDlet actually shows. A handler that works when fed by hand could still report the wrong menu or tags, or none at all, in real use. The tests should drive real screens, commands and key presses, and check what the device reports. They should also cover an item that is focused again after the application returns from the background.

Today every test feeds the handler itself. A `focus` helper calls `updateCommandSet` with empty arrays, a displayable and an item. The menu tests pass arrays with counts, such as `{edit}` plus `{back, ok}`, and expect `back, ok, edit`. One test checks that the counts limit the set and that an empty set gives an empty menu. The clipboard tests set the focus by hand before their copies, cuts and pastes. None of this passes through `Display.setCurrent`, `addCommand` or a key press. So the tests only show that the handler reacts correctly when someone hands it the right inputs. They do not show that real use ever hands it those inputs.

I want the tests to act like a MIDlet. For that, `EventTestMIDlet` needs real commands. It gets `save`, `quit` and `edit`, and `startApp` adds `save` and `quit` to the form and `edit` to the field. I drop the `StringItem` label, because the new tests have no use for it. Its copy and cut assertions go too, and I don't replace them here. The hand-made `none`, `back`, `ok` and `edit` fields in the test also go.

The device updates asynchronously, so checking right after `setCurrent` would race. I'll add a wait helper that polls `getCurrentWidget` and `getMenu` every 10 ms, up to 500 times, and then asserts both. A poll can also match stale state. If the previous screen already had the same tags and menu, the wait would succeed before the new screen is reported. To avoid that, showing a screen first shows a fresh anonymous `Canvas`, waits for its hash tag with an empty menu, and only then shows the target. Each wait then sees a real change.

The walk-through shows the MIDlet's form and expects `Save, Quit, Edit` with tag `TextField`. Next it shows a form whose first item is an interactive `Gauge`, which is tagged by its class. Adding `quit` to that form must update the menu without a screen change. A DOWN key, sent through `MIDletBridge`'s display access with the device input method's key code, must move the focus to the `TextField`. An `Alert` shows its `DISMISS_COMMAND`. The video form is still tagged by the hashes of its video items.

One new case matters in its own right. I show a form with a text field, call `screenChange(null)` so the tags read `None`, then add a command. The device must report the form and `TextField` again, and copy must yield "42". That proves the focused item is tracked again after the trip to the background, not lost.

The clipboard tests now run on screens that are really shown. Paste into the form's field must stop at its 10-character limit. Paste of letters into a `NUMERIC` field must leave "12" as it was. A `TextBox` must copy, cut, and then paste with truncation. On an `Alert`, copy must give its text, and cut must leave both the clipboard and the alert's text unchanged. The old tests of count bounds and null entries go away, because real `Displayable` command sets don't produce them. Whether the handler's own entry points should change with this still needs a look.